The transaction callback and listener interfaces use method names that differ from interface to interface (onCertified, onLikeFinished, onOrderCreated, onFailure and others). Rename them to a consistent success/fail vocabulary across the channel transactions. Callers then see one predictable naming scheme, and the behaviour of every callback stays exactly as it is.

Today QueryCertificationTransaction sorts a response three ways. If isTrueNameAuthFailed() holds, it calls onTrueNameAuthFailed with the code and the certification. Otherwise a successful response goes to onCertified with the code, and anything else goes to onFailure with the code and the error message. The other transactions follow the same pattern, but every interface invents its own verbs. The failure method is onFailure everywhere, while the success and auth-failure names vary. The aim is a uniform scheme: onFail for plain failures, onUnAuthFail for open and like auth failures, and *Success or onSuccess for success. Here that gives onAuthFail, onAuthSuccess and onFail.

This is a pure rename. The branching, the arguments and the null checks stay as they are. Because the callback interface type changes, every implementer (probably in app or SDK client code) has to be updated in the same step, or the build breaks. A few comments still mention onFailure, so I should refresh those as well. A test should check that each response type still reaches the matching renamed method with the same arguments.